On the order confirmation screen, looking up the "Create customer account" submit button fails or picks the wrong button. It matches buttonId 2, but the screen builder gives the create-account button id 3. The lookup needs to find the real create-account button so that screen can work.

Right now getCreateAccountButton scans models for the first CheckoutSubmitButtonItem whose buttonId equals 2, casts it, and throws IllegalArgumentException if nothing matches. The builder that assembles this screen assigns 3 to the create-account button, so the lookup targets the wrong id. It either throws on a valid screen, or, if some other submit button happens to carry id 2, returns that button instead. The fix is to match buttonId 3 and update the comment to say that 3 is the builder's create-account id. Simply returning the first CheckoutSubmitButtonItem would be too loose, because other submit buttons may sit on the same screen. A shared constant with the builder would be cleaner, but I'm keeping this to the literal for now. The builder's exact id assignment is still worth confirming.

The throw-on-missing behaviour and its message stay unchanged. A test should build a screen containing several submit buttons and check that the item with id 3 is returned, not one with id 2. It should also check that a screen without id 3 still throws.